The blur-capture code in BlurLayout calls its blurred result `bitmap2`. That name says nothing about what the value holds and reads as if it were a second copy of the captured bitmap. Rename it so the code says what the value is, with no change in behavior.

Right now the method captures the activity view into `bitmap` using `captureBitmap` with the relative bounds and scale. It then blurs that with `blur(context, blurRadius)` and stores the result in `bitmap2`. When `scale` is not 1f, it reassigns `bitmap2` to a copy scaled back up to the relative bounds' width and height. It returns `bitmap2`. The name `bitmap2` hides the fact that this value is the blurred, and possibly rescaled, image. A reader has to trace the assignments to tell it apart from `bitmap`.

I'll rename it to `blurredBitmap` in all three places: the declaration, the reassignment inside the scale branch, and the return. It stays a `var` because of that reassignment. I'm not splitting it into separate blurred and scaled values, because the existing comment already explains the upscale. This is a pure rename, so nothing else needs to change and no new test is needed. Existing behavior for both scale paths should stay identical.